Leaving the main lotto screen never frees its sound players, and the play, statement, result and settings screens have the same problem with their touch sound. If the screen is torn down while a drawn result is still animating, the animation carries on and tries to play the result sound. A new result message that arrives mid-animation also changes where the running count-up stops, so numbers from the wrong draw get painted. Hiding the play button frame collapses its space. Every screen should let go of its sounds when destroyed, and each animation should finish on its own draw.

Right now MainFragment creates many MediaPlayer instances: betPlease, betTouch, goodLuck, resultSound, countDown1 through countDown10 and congrat. It never releases any of them. The result animation started through animateLottoView2 and ResultAnimationTask is subscribed and then dropped, so nothing can stop it. Its onComplete continues the chain while (i+1) != numberCount. numberCount is the fragment field, not a copy, so a newer result message that changes it moves the stop point. The chain then reads resultArray for an index that belongs to the newer draw, or runs past it.

I'll override onDestroy, release all of those players there, and keep the Disposable from the result subscription so I can dispose it first. Otherwise a chain that is still running would start resultSound after release. I'm choosing onDestroy over onDestroyView because the players are probably created with the fragment and not with the view. For the stop condition, I'll compare against loto.resultArray!!.length(), which belongs to the message being animated, and not snapshot numberCount. That is the bound that actually describes "this message's numbers". In the reset branch I'll set btnPlayFrame to INVISIBLE instead of GONE, so the frame keeps its place and the layout probably doesn't shift around it.

PlayFragment, StatementFragment and ResultFragment each need to release betTouch in onDestroy. SettingFragment needs to release betTouchPlayer and clear the view model's disposables, and the comment about the password request should then say they are cleared at onDestroy. A test should destroy each screen and then assert, through reflection over every MediaPlayer field, that each player has reached the END state. It should also check that a second result message arriving mid-animation leaves the first draw's cells correct, with no sound after destroy.